The ad SDK refers to its SharedPreferences file names, preference keys, intent extra names, broadcast action and package names as string literals typed separately in several classes. The manager writes "has_load_ad_this_boot" and "start_load_ad_when", and other classes read the same strings. A typo or rename on one side would silently break the link with the other. These names should each be defined in one place and shared by every class that uses them. Stored values and intent contents must stay exactly as they are today.

Right now AdvertSDKManager opens the "ad_load_state" preferences in both hasLoadAdThisBoot and setHasLoadAdThisBoot and uses the key "has_load_ad_this_boot". The read defaults to true, and the write goes through commit. When it starts SelnolixAdService or CommonAdService, it puts the "start_load_ad_when" extra on the intent, and both services read it back with getIntExtra and a default of -1. Nothing checks that these strings match. The compiler cannot catch a mismatch, and the failure would only show at runtime as a missing extra or a default preference value.

I'll route every one of these names through AdConstant in com.selnolix.advert and update each reader and writer together: this manager, both services, SelnolixUtil, DeviceInfoManager and LocalServerManager. I prefer one shared holder over a private constant in each class, because the point is that writer and reader share one definition. The constant values must be byte-for-byte the current literals. Devices already have "ad_load_state" and "device_info" files on disk, and the services or other apps may already expect these extra names and the AD_LOAD_SUCCESS action. Any change to a value would look like a fresh install, and hasLoadAdThisBoot would fall back to true. The default values, the commit calls and the null-context paths stay as they are.

A test should pin each constant to its current string value. It should also check a round trip: after setHasLoadAdThisBoot(false), hasLoadAdThisBoot returns false. It should check that the intent built for either service carries the start value under the key the service reads. The -1 default for a missing extra should be covered too.